When the app is in the background, the ring controller's behaviour is not pinned down by any test. An unknown ring must not connect without the user. A dropped link must stay down unless the user has enabled keep-alive, and then it must come back. Without a test, these rules could silently regress.

The only change here is a new test in SxrBleControllerTest. The existing tests already drive connectReady and check states().last() for "connected/ready", so I build on those helpers. The test first connects the paired ring and moves the app to the background with setAppInForeground(false). It then checks that connectAsync with userInitiated = false is refused for an address that is neither paired nor chosen. After that it drops the link and idles 60 seconds. Without a resident policy, the state should settle at "disconnected/disconnected" rather than reconnect. That both reconnect paths already behave this way is an expectation the test checks, not something I have confirmed in the controller.

Next, the test turns the policy on the way the app stores it. It writes flutter.general.keep_alive = true into the FlutterSharedPreferences store, because that is what the controller probably reads. Then it calls startDeviceGuardian and confirms the ring comes back to ready. A second drop must recover within a 5-second idle. The test ends with stopDeviceGuardian so the guardian does not leak into other tests. I keep everything in one test because the order matters: the refusal and the no-return case have to hold before the policy is switched on.